When the program checks a gateway login, it puts the user name and password in the query string of the address it requests. That address can end up in server logs, proxy logs and caches, so the password leaks beyond the login exchange. The login check should keep the password out of the requested address and still report whether the credentials are accepted.

Today the login check builds `loginUrlPath` from the host, `extractPort(urlPath)` and the path from `readGatewayPath`. It then appends `mode=afelo_login`, the URL-encoded user and the URL-encoded password as a query string and reads the reply through `loginUrl.openStream()`. Every party that records the requested address therefore sees the password. The comment I'm adding notes that the program's other gateway requests send their fields in a form POST body, so doing the same here keeps the address clean and stays consistent. The address shrinks to host, port and CGI path. I open an `HttpURLConnection`, call `setDoOutput(true)` so it sends a POST, and write the same three encoded fields as UTF-8 bytes. I then read the reply from `getInputStream()` as before, and the existing line parsing after that is unchanged. I keep `URLEncoder` so values like "p+ss&1" survive in the body. Whether the gateway accepts these fields as a POST probably needs a check against the server-side handler.

The test should register a default `ResponseCache` that records every URI it is asked about. With it in place, a correct login should return true and a wrong password should return false. The test then asserts that no recorded URI contains "password", and it unsets the cache in a `finally` block.